The MV-priority check in the search-results play path reads from a separate user-settings accessor on AppCore. Settings reads across the app are moving to the single general settings object. This call site needs to follow so all settings come from one place and lookups stay consistent.

When a searched song has an MV id, SearchMusicPresenter decides whether to open the MV screen. It does so if MV priority is on or the song is cached, which it checks with a non-empty SongUtilsHelper.getCachePath. Today the priority flag comes from AppCore.getInstance().getUserSettings().isMvPriority(). Other callers are moving their reads onto getSettings(). That includes isSwitchOn, getUserId and the decoding-type calls that used getPlayerSettings, so this presenter should read isMvPriority from getSettings() too. Leaving it on the old accessor keeps a second path for the same preference, and it could break if the split accessors go away.

This is only a change of accessor. The branch logic, insertSong, setPlayIndex and the router call all stay as they are. I still need to confirm that getSettings() exposes isMvPriority with the same semantics and backing store. A test should pin down that with MV priority on and the song uncached, the MV activity opens. With priority off and the song uncached, it should not.